In AppAlertDialog the footer ad banner shows up at the top of the screen instead of the bottom. The dialog content, whose bottom is meant to rest on the banner's top, ends up squeezed or misplaced. With ads turned off it is anchored to a reference that nothing lays out. The content should sit above a bottom-pinned footer, laid out the same way whether ads are on or off.

Right now the footer AdFeedView is constrained with FillConstraints, and that links the element's top to the parent's top at full width. The content is placed between the parent top and the footer's top, so with ads on both of its vertical anchors are at the top edge and the content has no room. The header and footer banners are composed only while enableAdState is true. With ads off, adFooterRef is still created, but no composable is constrained to it. The content's bottom therefore links to a reference nobody places, and its position then depends on how ConstraintLayout treats an empty ref. The fix is to make FillConstraints pin the bottom to parent.bottom instead of top.

I also want the footer anchor to exist in both modes. I'll always compose a Box constrained as adFooterRef with the bottom padding, and put the AdFeedView inside it only while ads are enabled, filling its width at 100.dp height. The header banner stays conditional, so its comment needs updating too. Putting the conditional at the element level is what left the content's anchor unplaced, so I'm moving the condition inside the Box instead. FillConstraints is a shared object, so any other caller that relied on top pinning still needs a look. A test should check, with ads both on and off, that the footer sits at the parent's bottom and the content's bottom is at or above the footer's top.